In the teachers' contact list, a long press that turns on selection mode only affects the rows present at that moment. The list first shows the school's cached teachers, and then a server fetch replaces them. Teachers that arrive after the long press show no selection checkbox. Selection mode should cover the whole list, including teachers fetched later, so users can pick anyone to message.

The test in ContactsTeachersTest loads the teachers screen and sees the school's cached list first, with one data row plus the header. It then waits for the fetched list to replace it, five children in all. Right now the test only checks ordering and the cache after that, so nothing covers the case of selection mode starting on cached data that is then swapped out. The likely cause is that the adapter's selection state is kept per item or per view, and it is probably dropped or not applied when the fetched data replaces the cached data. Whatever holds that state in MailListAdapter still needs a look so the mode survives a data swap.

In the test I want to reach the wrapped MailListAdapter through the HeaderViewListAdapter early on. I build row 0 and long-press its child_note_cons_rl1_mail right after the cached list shows. After the fetch I assert that 张伟's all_sendmsg_checkbox is VISIBLE. Then I long-press 张伟's row again and give the UI a short wait. The names assertion that follows, "C:陈静 L:李军 W:王芳 Z:张伟", confirms the list is unchanged. Because the adapter is now fetched near the top, the later declaration of the same variable in the sidebar part of the test has to go, or it would be declared twice.